When a guild gift result arrives and the result flag is false, GuildGiftResultListener still builds its guild-group list request through GroupRequests. Request builders are being brought together under consistent, descriptive names, so this call should use that shared naming and keep the same guild id and argument.

Right now, when the bundle's "resultData" boolean is false, the listener sends GroupRequests.createFetchGuildListRequest(this.guildId, 2) through GameRequestManager with a GroupChatInviteHandler callback and returns early. Otherwise it dismisses the spinning dialog. Other callers are moving to the create…Request style under ApiRequestFactory: QuitGroupFragment, SettlePickDelegate and SpokeSettingFragment. This call site should follow the same pattern. I'll import ApiRequestFactory and call createGuildGroupListRequest(this.guildId, 2), leaving the callback, the early return and the dialog path as they are.

I'm switching the call rather than keeping a forwarding alias in GroupRequests. An alias would leave two names for one request. I still need to confirm that the new factory method builds the same request as the old one, with the same endpoint and the same meaning for the 2 argument. I also need to check whether any other callers of createFetchGuildListRequest remain before it goes. A test should pin down that a false "resultData" sends a guild-group list request for this.guildId with 2 and then routes the response to GroupChatInviteHandler.